The shared helper layer (string, user and base adapter utilities) is being reworked, and this device-list adapter and other callers no longer match it. The project should compile against the reworked helpers while keeping today's behaviour: a group gets its yellow title header, and its child-group header, only when deviceTypeEnum is non-empty.

Right now the adapter decides whether a group has a header, and whether it has a child-group header, by calling StringUtils.isNotEmpty on deviceTypeEnum. Its getChildChildType override takes a MutableList of ModelCgAo. Across the helper rework I am moving every caller from isNotEmpty to a negated StringUtils.isEmpty, and the base method this override targets probably now declares a read-only List, so the parameter type has to follow or the override will not match. I am not adding a local isNotEmpty extension because keeping one call shape everywhere makes the helper's surface smaller and easier to audit.

The main risk is null handling. The inverse is only faithful if isEmpty treats null as empty, and that still needs a look, since deviceTypeEnum may be null. The same update has to reach the other managers, repos and dialogs that call isNotEmpty or UserUtils getters. A test should cover groups whose deviceTypeEnum is null, empty or set, and check both header decisions.